The video frame thumbnail wrapper still depends on the androidx/kotlin runtime classes and an unclearly named helper, t_2.M, to compute changed flags. It should use the project's own Composer, Unit, Function2 and flag-update helper, consistent with the other composable wrappers, so the module builds against one runtime.

Right now the wrapper casts its first argument to androidx's Composer and unboxes the Integer it never uses. It computes changed by calling t_2.M(1), then calls SiteEditorComponents.videoFrameThumbnail with the retriever, frame cache, time, width, height and composer, and returns kotlin's Unit.INSTANCE. The helper name t_2.M says nothing about what it does. The same wrappers elsewhere, such as videoFrameStrip, trimHandle and the contact and services wrappers, are being moved to app.room.support.Composer, Updater.updateChangedFlags, app.util2.Unit and functions.Function2 or app.functional.Function2. This one has to follow, or it mixes two runtimes.

This is a swap of imports and of the one call. I keep the fixed constant 1 and keep ignoring the incoming int. Changing how flags are derived is out of scope. The other callers need the same swap, and some use app.functional rather than functions, so I keep this file on functions.Function2 like its sibling in app.details. A test should check that the wrapper still passes the flags computed from 1 and returns Unit.INSTANCE.